The order detail screen has to move onto the shared title bar and the new view ids in its layout, as the consignee and choose-shop screens are doing, and until its code follows, the screen no longer builds. After the switch it should look and behave exactly as before: the title reads the order detail title, back closes the screen, and the blue "look drive" text on the right opens the order state. Each remark, greeting card and price field must still show the same order data and react to taps in the same way.

Today `OrderDetailAct` reaches its title bar through `mDataBind.orderDetailTop`, using `baseTitleRoot`, `baseTitle`, `baseBack`, `baseRightText` and `baseRightLayout`. The body of the screen uses ids such as `goodsFrameOne/Two/Three` with their matching `...Text` views, `orderDiscountText`, `goodsServiceText`, `goodsSubtotalText` and `orderBottomDivider`. The layout the activity binds to now probably generates a binding with different names: the title bar shows up as `titleBinding`, with `rootLayout`, `middleText`, `leftContainer`, `rightText` and `rightContainer`, and the body views carry new ids. The old accessors no longer exist, so the activity has to be pointed at the new ones.

I could put back a layout that keeps the old ids, but the sibling activities are already moving to the same title-bar naming: `OrderConsigneeAct` uses `titleBinding`, and `OrderChooseShopAct` and `AddEditGoodsAct` use `includedTitle`. Each of them sets `middleText`, `leftContainer` and `rootLayout` the same way. Following that convention keeps every screen on one shape of title bar. So this is a rename, with no change in behaviour: the same views get the same text, colours, visibility and listeners.

The main risk is mapping a renamed view to the wrong one. The numbered frames should line up: `goodsFrameLayout2` opens the shop remark and `goodsFrameText2` shows `shop_desc`. Frame 3 is the consignee remark with `user_desc`, and frame 1 is the greeting card with `greeting_card`. The title mapping is direct: `setTopView` returns `rootLayout`, `middleText` gets `order_detail_order_title`, `leftContainer` finishes the activity, and `rightContainer` calls `onOrderStateClick`. `rightText` keeps its text, its `base_blue_34` colour and `VISIBLE`. The old back handler was attached to `baseBack`. It now goes on `leftContainer`, probably a larger tap target, which is fine. The right-side tap already sat on the layout, not on the text.

Some of the new names are odd, but I follow the generated binding, not my own taste. `orderDisCountText` has an unusual capital C, and it holds the consignee address, not a discount. `goodsBuyServiceText` gets the same goods total that `goodsFeeText` gets. `goodsSubPriceText` keeps the delivery-way label, chosen by the state and `order_type` branches. The divider that collapses the action panels becomes `orderDetailLayoutDivider3`. Its listener stays inside `loadData`, next to `orderHeaderLayout` and before any refresh, because the comment there says `refreshOrderView` triggers that handler with `callOnClick`. If the listener were set later, that call would do nothing.

Other views such as `orderFooterLayout`, `orderDetailLayout`, `orderActionLayout`, `orderFreightText`, `orderReceiverText`, `goodsFeeText` and `goodsPriceText` keep their names, so I leave them alone. I still need to look over the rest of the file, and any adapters or helpers that touch this binding, for leftover references to the old ids. The compiler will catch those, but it will not catch a field that is wired to the wrong view.

A test should open the screen with an `OrderDetail` extra. It should check the title text, that back finishes the activity, and that the right text is visible and blue and opens the order state. It should check that the shop remark, consignee remark and greeting card show the right fields and open the right handlers. It should check the consignee address and the two price fields, for example three items at 1250 cents each show as 37.50. It should also check that a refresh leaves the action panel collapsed. A missing extra should still show the error tip and finish.